Pages are still tagged for page tracking with the old page annotation from the com.ralsavex.zpm package. The search result page (id E1007, level 2) needs to move to the new page-tracking annotation, like the favorites, home and message pages, so its page views stay reported consistently.

NativeSearchResultActivityV3 is marked with @PageAnnotation(level = 2, id = "E1007") and imports it from com.ralsavex.zpm. The other pages in this migration move to app.track2.PageTrack. If this activity is left behind, it probably keeps reporting through the old path, or not at all once that path is dropped. The fix is to switch the import and annotation to PageTrack and keep id "E1007" and level 2 exactly as they are. The Route and NBSInstrumented annotations stay untouched.

The parameter names need care. JetHomeFragment used pageLevel and IceHomeFragment used version, and both are being normalised to level. This activity already uses id and level, so the mapping is direct. A check should confirm that the search result page is still recognised with id E1007 at level 2 under the new tracker. I also still need to look for any remaining PageAnnotation users elsewhere in the project.